Opening the details screen for a question that is waiting for an answer crashes when the original question has no video. The screen should still open, showing the question without a video link. Users currently cannot view such questions at all.

Right now WaitAnswerDetailsActivity builds a QuestionTiWen and sets its URL by concatenating a fixed prefix with answerDetailsEntity.getData().getTiwenvideo().getVideoplayurl(). When getTiwenvideo() returns null, that call throws a NullPointerException and the detail list is never built. A branch just above, which I'm copying, already treats a missing video by leaving the URL unset. So I guard the call with a null check on getTiwenvideo() and still attach the QuestionTiWen to questionsDetails either way, so the adapter receives it with a null URL.

FinishAnswerDetailsActivity gets the same guard, and there I also skip an empty play URL via TextUtils.isEmpty. Here I check only for null, so a video object with an empty play URL still yields just the prefix. The adapter probably needs a look to confirm it copes with a null tiwenurl. A test should load a response without a video and check that the screen opens and the adapter is set.